The Classic, Timed and Challenge tests drive the game with bare numbers: command 15 to deal, 44, 45 and 46 to open a mode, 53 to change the view, 16 for a hint, 9 to pause, menu types 127, 47 and 132, and a soft-button mask of 2097156. Someone reading a test cannot tell which button or menu it means without looking up the game's command table. If that table is ever renumbered, the tests will fail or pass for the wrong reason. The tests should name every command, menu and button mask the same way the game code does, so they read as intent and follow the game's numbering.

Right now every call in this test class to Host.cmd, Host.choose, Host.startGame or open, and every menuType comparison, passes an integer literal. Some of those numbers have meaning only by convention. Choosing -47 in the pause menu means taking the item that leads to the main menu. The locked-tower check compares getSoftButtons() against 2097156, and the only hint about what that value is comes from the trailing "no Play" comment. The game already has named constants for its commands, menus and button masks, so the tests are duplicating values that the game owns.

The reason to fix this is readability, and also keeping the tests in step with the code. If a command id moves, a literal in a test will still compile and will quietly send some other command. A reference to the game's constant follows the move automatically. The other test classes and the Host helper have the same literals (31, 47, 0, 5, 118, 20000, -9999, and flag numbers for clearFlag), so the renaming has to happen in all of them in the same way. Otherwise the suite ends up half-named and harder to trust. Host.cmd also waits on -9999, which is the game's "no value" marker, and that should be named as well.

For this file the mapping is: 15 is play, 44, 45 and 46 are classic, time and challenge, 53 is change view, 16 is hint, 9 is pause, 127 is the pause menu, 47 is the main menu, 132 is the continue question, and 5 is yes. The soft-button mask needs more care. I want to write it as the change-view mask OR'd with the back mask, because that says exactly what the test claims: a locked tower offers view and back but not Play. Before I trust that, I still need to check that the OR of those two masks actually equals 2097156. If it does not, the assertion changes meaning. The same goes for every other replacement. Each constant has to hold the exact value of the literal it replaces, or the test stops testing what it tested before.

Negated choices such as -47 become the negated constant. That keeps the convention the harness seems to use, where the sign marks a submenu item and not a command. Some ids sit in a different category, like the tutorial and animation flags passed to clearFlag, and those should come from Settings rather than the command table. A few plain numbers stay as they are because they are data rather than ids: the dice counts 62 and 64, the level 8, the 600-millisecond wait and the 400 time threshold. Naming those would add nothing.

No behaviour is supposed to change here, so the check is that each test still passes against the current game without any edits to its assertions. The locked-tower mask equality is the spot most likely to show a mismatch, so if it fails, that points at the mask definitions and not at the game logic.